In the risk pie chart of SafeRiskFragment, the local variables that hold each risk level's slice weight are named in reverse. The l1 slice's weight is called weightl4, l2's is weightl3, and so on. The chart draws correctly, but the names mislead anyone reading or changing this code. Each weight variable should be named after the level it belongs to, with behaviour unchanged.

Right now each of the four blocks guarded by a non-zero check computes a percentage from its scaled count divided by count. It then adds a PieItem with the raw count as the label and the level's colour: blue for l1, yellow for l2, orange for l3, red for l4. The arithmetic and colours are correct, but the temporaries are numbered backwards. weightl4 holds l1's share, and weightl1 holds l4's. Anyone tweaking one slice could easily edit the wrong expression or believe the levels are mapped inverted. I'm fixing only the names so that weightl1 through weightl4 match l1 through l4. I'm not restructuring the four blocks into a loop or helper, because that would widen the change past a readability fix.

Each variable is local to its own if block, so renaming them cannot clash or shadow anything. Nothing outside the blocks refers to them. Order of insertion into pieItemList, the formulas, labels and colours all stay identical, as does the "other" block that follows. The existing comment about count never being zero still holds. No new test is really needed. If the chart has coverage, it should still show the same weights, labels and colours per level, which pins down that this is a pure rename.